In the feedback text box, the notice under the field that appears when the 500-character limit is reached does not reliably show the character-limit message. It can show other text instead. Whenever the limit is hit, it should always show the proper limit notice.

When the text length reaches 500, the text watcher in FeedbackTextBoxModel turns the text red and makes charLimitText visible. It never sets what charLimitText says, so it relies on the label still holding the text it was inflated with. If anything changes that text, the red state shows the wrong words. That could be another message written into the same view, or a recycled Epoxy holder carrying leftover state from an earlier bind. I still need to look at where else charLimitText is written.

The fix is to keep the limit notice on TextBoxHolder. In bindView, right after binding ItemFeedbackTextBoxBinding, I read the text from charLimitText and store it in a CharSequence field. The over-limit branch then writes that stored text back before showing the view. I take it from the layout instead of duplicating it in code, so the layout stays the single source and any translations still apply. A test should push the text to 500 characters after the label's text has been changed and check that the original notice is shown.